When the splash screen is opened from a room link, the room id is remembered, but once the intro video ends the app moves on even though the access check has refused. It should stay on the splash screen in that case, with the room link still remembered.

Today the splash screen reads the roomId from a link such as a join URL into se_roomId and sets hasRoomId. When introVideo completes, it probably starts the next activity without regard to the outcome of the access check. A refused check should mean the app stays put, and the remembered room must not become a way around that. I want the completion path to honour the check's result rather than only the end of the video. I will not describe how the check itself decides; it only needs to be consulted before navigating. I still need to check whether the test environment leaves the check refused by default.

The existing test, roomLinkIsRemembered, only asserts the parsed id and the flag. I am renaming it to say what it now covers. After those asserts, it fires the video's completion listener, idles the main looper for a second so any delayed navigation would run, and asserts that no next activity was started. Other screen tests may need adjusting to match, such as the lobby test that now waits for startTimer.